When Wi-Fi discovery is started again before an earlier attempt's timeout has run out, that old timeout can act on the new attempt's state. It may try to unregister a receiver that is already gone, which can crash, or report a spurious failure. Each discovery attempt's timeout should only act when that same attempt has not yet reported a result.

Right now each discovery attempt registers a WifiDiscoveryReceiver and starts a timer. When the timer fires, it checks the shared iscallback field and, if that is false, unregisters the receiver, sets iscallback and calls callback.fail(). The receiver's onFail, onSuccess and needGPS paths each unregister themselves and set iscallback before reporting. The trouble is that iscallback is an instance field, and it probably gets cleared when a new attempt begins. Suppose attempt A has already reported and unregistered its receiver, and attempt B has started since then. When A's timer fires it reads B's state, sees false, and tries to unregister A's receiver a second time. Android throws on unregistering a receiver that is not registered, and even without that, A's timer would report a failure to the caller.

I'll add a one-element boolean array, reported, created fresh for each call and captured by both the receiver and the timer lambda. Each receiver path sets it together with iscallback, and the timer checks reported[0] in place of iscallback. I'm using an array because the lambda needs a mutable captured value, and a per-call flag avoids any need to change how iscallback is reset elsewhere. If the timer fires first, it still sets iscallback, so the receiver paths return early as they do now. A test should start one scan and let it succeed, start a second scan, then advance the first timer. It should confirm that no second unregister happens and fail() is not called.